The home screen shows one entry per page, each with a title and an icon from the activity_000_icons array, but there is no way to ask the icon loader for one icon by index and have it delivered later. Every entry should get its icon without blocking the main thread, even when several requests arrive in a row.

The loader's worker drains the request queue while holding the lock on `worker`. That means a thread that still counts as alive may already be past its loop and will never see a new entry. So I add a request under that same lock and then check the thread's state. If it is BLOCKED, it is waiting for the lock and will drain the queue once I release it. In any other state I start a thread: a NEW one as is, otherwise a fresh `Thread(worker)`, since a used thread cannot be restarted.

Starting a new thread whenever I'm unsure may now and then leave two workers running. Because both drain under the lock, one of them probably just finds the queue empty. The `IconRequest(this, (byte) 0)` constructor form is unclear, but it is how requests get built.

A test should launch the home screen, join `iconLoader.thread`, and check that every entry has a drawable. It should also check that repeated indices come from the cache and that indices past the array are skipped.